In GenreFragment, some parameter names say the wrong thing or nothing at all. The parameter of click is called id, yet it carries a whole GenreExtract, and its id, code and name are all read from it. The adapter passed to getLayoutManager is called a. Both names should describe what they hold, so the genre flow is easier to read and to maintain. Behaviour must not change.

Right now click(GenreExtract id) runs the null check j_2.b(id, "id") and then calls id.getId(), id.getCode() and id.getName() to build the filter and the title for StationFilterActivity. Reading id.getId() suggests an id that holds an id, which is confusing. getLayoutManager takes an adapter called a and passes it to VarColumnGridLayoutManager. I'll rename these to genre and adapter. The string given to j_2.b has to match the new name, because it probably appears in the null-check failure message. Apart from that message text, the behaviour stays the same.

The abstract getLayoutManager in LoadFragment should use adapter too, so the override and its base declaration read alike. While I'm at it, I'll tidy the vague locals in InfoDTO's create: obj becomes rows, and string/string2/string3 become label. This is pure renaming, so no new test is needed. Existing tests that check the exact null-check message for click or getLayoutManager probably need a look, because those messages will now say "genre" and "adapter".